LineQuizView keeps the view's Context in a field named context11. The name is unclear and does not match the rest of the code. The field should be called plainly context, so readers can tell what it is and it lines up with the cleanup happening in the other quiz and download classes.

LineQuizView saves the Context from its constructor in a private field called context11. It uses that field only when it builds child views: new EndDotView(context11) for each end dot and new StartDotView(context11, this) for each start dot. The numeric suffix says nothing, and similar fields are being renamed elsewhere. CheckQuizView's context10 becomes context. In BookGridAdapter and DownloadTask2, the duplicate fields are dropped so an inherited context is used. I rename the field to context, assign it with this.context = context in the constructor, and update the two constructor calls.

Here a rename is the right move, not removing the field the way the adapter and download task do. I can't assume QuizItem exposes a context field, so keeping a private field is the safe option. Behaviour doesn't change: the same object reaches the dot views. No test is needed beyond confirming that the class compiles and the dots still get created.